The redirect popup view no longer lines up with the components it uses. The title view, the poster view and the popup component model have renamed their parameters, but the popup and its previews still pass the old names, so the build breaks. The popup should build again and behave as before: the component's focus flag decides initial focus, and the title button and poster are wired as they were.

Right now `PopupComponentRedirectView` passes `onClick`, `onFocusRequest`, `onDismiss` and `isLeadingDot` to `PopupTitleView`. That view now takes `trickModesPointer`, `focusRequester`, `buttonOnClick` and `requestInitialFocus`, so these calls no longer resolve. The same is true of `channelNumber` on `PopupPosterView`, which is now `channel`, and `isVisible` in the preview's component, which is now `visibility`. I keep each value in the slot it fills today: `onClick` goes to `trickModesPointer`, `onFocusRequest` to `focusRequester`, `onDismiss` to `buttonOnClick`, and `popupComponent.focus` to `requestInitialFocus`. I keep named arguments instead of switching to positional ones, because several of these are lambdas of probably compatible types and could be swapped without any error. The comment about a "leading dot" is stale, since the flag drives initial focus, so I reword it. `PosterReplaceView` takes its argument by position and needs nothing.

One thing I'll check without changing it here. Inside the title view, `trickModesPointer` feeds the button's `onFocus` and `buttonOnClick` feeds its `onClick`, so the popup's `onClick` probably fires on focus rather than on press. A test should pin down that the button gets focus when `focus` is true and not when it is false, that pressing it calls the dismiss callback, and that both previews still build.